Several presenters store their view under a name copied from another presenter. MessagePresenter holds an IMessageView called loginView, and other presenters have the same problem with names like yanZhengView or mIAgreeView. Readers are led to think these classes deal with login. Each presenter's view field and constructor parameter should be named after the view it actually holds.

MessagePresenter takes an IMessageView in its constructor, stores it in a final field named loginView, and calls onLoginStart or onAccessTokenError on it from the Retrofit callbacks. The name looks copy-pasted from a login presenter and has nothing to do with messages. I'll rename the field and the constructor parameter to messageView and update every use in onResponse and onFailure. The field is private, so nothing outside the class refers to it, and behaviour doesn't change. I'll keep the view method names, onLoginStart included, because they belong to the IMessageView interface. Renaming them would spread into the interface and every implementing activity, which is a separate job.

The same leftover naming appears in CheckUpdatePresenter, MyorderPresenter, FeedbookPresenter, InsurancePresenter and UpdateAvatorPresenter. In UpdateAvatorPresenter, loginView is actually the right name because the type is ILoginView. I'll fix them all together so the pattern doesn't survive in copies. There's nothing new to test. A successful compile and the existing behaviour staying the same are enough.